The camera screen test and the activity call the GSYVideoPlayer library through short, unclear method names such as az(), h(), g(), r() and b(). This makes the playback logic and the test hard to read. They should call the library's descriptive public methods, and behaviour must stay the same.

The test in CameraScreenTest waits twice for the player to start playing. Once is after setup, and once is after releaseAll and a pause/stop/restart/start/resume cycle. Both waits use player.az(). CameraVideoActivity uses the same kind of names. It uses az() to decide whether to call setUp again, and it calls r() to start, h() and g() on resume and pause, and GSYVideoManager.b() with i.d() on teardown. A comment in the activity even has to explain what "the az() check" means. The fix is to use the library's descriptive API: isInPlayingState, startPlayLogic, onVideoResume, onVideoPause, releaseAllVideos, and OrientationUtils with releaseListener.

The names have to change together in the activity and the test. If they don't, the test will probably stop compiling against the updated player dependency. The other files that change probably include that dependency. The test still pins the same behaviour. Playback of "rtmp://127.0.0.1/live/d2" starts on launch, and playback starts again after the lifecycle restart. Clicking prompt_remote records an opening for d2. I'm leaving the waits and assertions unchanged so that the only change is the method names.